The charging center web screen has fallen out of step with the shared base and app code. The device model, the device lookup service, the action-intent helper, and the logging and toast utilities it relies on now use different class and method names. As a result the screen no longer builds. I want it moved onto the current names with no change in behaviour. Device selection, the device info sent to the page, the charging record link, the JS alerts and the log output should all work as before, so the screen keeps shipping alongside the rest of the app.

Right now the activity holds the selected device as a DeviceInfo. In onActivityResult it looks the device up through DeviceService.getInstance().findDevice and then passes getProductKey() to DeviceUiHelper.updateDevice. openDeviceSelector and openChargingRecord build their intents with IntentFactory.create, using the action strings "app_device_charging_sel_device" and "app_device_charging_record". The device info pushed to the page starts with getDeviceMac(). Logging goes through LogUtil.d, i and e, and toasts through ToastUtil.show. None of this logic is wrong. The trouble is that the names it calls have moved.

The shared code now offers a Device domain type whose accessors are getPid, getMac and getDeviceId. Device lookup goes through DeviceManager.getInstance().findDevice. Action intents are built by ActionIntents.createActionIntent. LogUtil exposes logDebug, logInfo and logError, and ToastUtil exposes showToast. Other code already uses these forms. For example, the JS bridge for device panels fetches devices through DeviceManager and logs with logError. So this screen is one of the callers that still needs updating.

I could bring back thin aliases under the old names so this file stays as it is. I would rather move the screen onto the current API. Aliases would leave two spellings for every call and would hide which callers are still behind. The changes here are mechanical. The imports switch to Device, ActionIntents and DeviceManager, and the field type becomes Device. Each call site maps one to one: getProductKey becomes getPid, getDeviceMac becomes getMac, the create call becomes createActionIntent, d/i/e become logDebug/logInfo/logError, and show becomes showToast. I don't want to restructure anything while I'm in here.

Some things must stay exactly as they are. The conditions in onActivityResult do not change: requestCode equal to REQUEST_SELECT_DEVICE, RESULT_OK, and non-null data. A cancelled selection still keeps the previous selectedDevice. The "deviceId" extra is still read from the result and still written into the selector intent when a device is already selected. The arguments to selectDeviceInfoFunction keep their order: the MAC, then the IMEI and expiry from the card info, then the device id. Only the accessor for the MAC changes name, and it has to return the same value as the old getDeviceMac. The same goes for getPid compared with getProductKey, because DeviceUiHelper.updateDevice keys on it. I should check in Device that both really are the same fields and not something that only looks equivalent. The toast inside onJsAlert still runs through runOnUiThread.

Beyond this file, other screens and helpers probably still use DeviceInfo, DeviceService, IntentFactory and the short LogUtil and ToastUtil names. They need the same treatment before the old names go away completely. I'll search the project for the old identifiers instead of trusting that this screen is the last one. I'll also confirm that the action strings passed to createActionIntent still resolve to the same activities as before.

A test should pin down a few things. A successful selector result carrying a known deviceId sets selectedDevice to that device and calls updateDevice with its pid. A cancelled result, or one with null data, leaves selectedDevice untouched. sendSelectDeviceInfo hands the page the MAC in second position and the device id in fifth, with the IMEI and expiry between them. The selector and charging record intents carry the same actions, plus the deviceId extra when a device is selected. A JS alert still produces a toast with the page's message.